Two client rendering tests pass without checking what the mod does. The horse pet name tag test renders the pet, then only checks that its custom name is "Comet" and visible, which the test set itself. The particle test checks that each of the four mod particle types (phoenix ember, tide ripple, earth pillar, frost print) has some provider and that the particle dies within a tick budget, but not that the mod's own particle class is what gets spawned. Both should fail if the mod's renderer or particle providers stop doing their job.

The horse case in the renderer test gets the dispatcher's renderer for a `HORSE_COLLECTOR_PET`, renders it, and asserts `m_7770_()` is "Comet" and `m_20151_()` is true. The test set both values just before rendering, so the assertions hold whether or not the renderer ever looks at them. The comment says the tag is drawn by the mod's renderer rather than the vanilla horse one it wraps, but nothing checks that.

I want the test to catch the moment the mod's renderer decides whether to show the name. I'll build a `HorseRendererName` from `mc.m_91290_().standInContext()` as an anonymous subclass. It overrides `m_6512_`, the should-show-name hook, to record the entity's name and visibility, then defers to super. After one render the recorded list should be exactly "Comet true". That shows the mod renderer asks once, sees the right name and flag, and leaves real behaviour alone because super still runs. It means I type `horse` as `HorseCollectorEntity` so the override's parameter type fits, which probably matches what `clientEntity` returns for that entity type. I also pass my subclass straight to `render` instead of the dispatcher's renderer. A check that the dispatcher hands out this class would belong elsewhere if it is wanted. An exact-list assertion is stricter than "contains". A second ask per frame would fail it, which I think is right, though if the wrapped vanilla renderer also reaches this hook through the mod class I may have to revisit.

The particle test loops over suppliers. For each it checks `standInHasProvider`, spawns through `m_7106_`, checks the particle count went up by one, then ticks `m_107388_` until the particle is no longer alive. It gives up after 600 ticks and asserts more than one tick passed. A generic provider registered for these types would pass all of that. The lifetime loop also ties the test to lifetimes and tick counts it doesn't really care about.

I'll swap that for a map from each type to the class the mod should produce: `PhoenixEmberParticle`, and `RippleParticle`, `PillarParticle` and `FrostPrintParticle` in `BootsTrailParticles`. For each entry I spawn one particle and use `assertInstanceOf` on the last element of `standInParticles()`. This check is stronger about the thing that matters, which provider ran, and I drop the lifetime and count checks on purpose. `Map.of` gives no iteration order, but each check looks only at the particle it just spawned, so order doesn't matter. If a spawn adds nothing, the last element is a previous particle of a different class and the assertion fails. If the list is empty, `get(-1)` throws, which is also a failure. The method gets a new name to match what it now proves.

Imports change to match: `assertInstanceOf`, `HorseRendererName`, `PhoenixEmberParticle` and `HorseCollectorEntity` come in, and `Map` replaces `Supplier`. `assertFalse` stays, probably for other tests in the class. I should confirm `Supplier` has no other use before dropping it. The `level` local goes away because I call `mc.f_91073_` directly.

What the tests should pin down: the mod's horse renderer asks about the name exactly once and gets the name and visibility the entity really has; and each of the four particle types, spawned through the client level, produces the mod's own particle class rather than whatever provider happens to be registered.